DefaultViewLoadCallback no longer compiles. The callback interface it implements now takes a type parameter. CustomView exposes its name, view type and id under different property names than the ones this class reads. It needs to build again, and it must still set the flag only when the "All <plural>" view is the selected one.

Today the class implements ResultCallbacks.ObjectCallback with no type argument. In onSuccess it casts the result to MutableList<CustomView> and passes it to checkAllSection. That method finds the view whose name is "All " plus PrefsUtils.getCurrentJobPlural() and whose view type is 0. It sets flag.element to true only if that view's id equals customViewId and markSelected is set. Both the interface and CustomView seem to have changed shape. The interface now needs a type argument, and the accessors are probably name, viewType and id rather than displayName, viewTypeValue and customViewId. The sibling fragments are changing in the same way, with new casts and renamed bindings.

I'll supply Any as the type argument. That keeps the onSuccess(o: Any) signature and the existing cast. A tighter type such as List<CustomView> would also be possible, but I'd have to check how callers construct and invoke the callback before doing that. The matching logic stays the same. If no view matches, allViews is null, the comparison fails and the flag stays unchanged. A test should check three cases: the flag flips for a matching id with markSelected true, it stays false when markSelected is false, and it stays false when no view of type 0 has the expected name.